The skeleton placeholder list can only show one layout for every row. The vertical category tabs need their first two placeholder rows to look different from the rest while loading, so the skeleton matches the real tab list. Each placeholder row should be able to take its own layout.

Today SkeletonConductor's Placeholders adapter inflates placeholderLayout for every view holder. It never overrides getItemViewType, so RecyclerView treats all rows as one type, and every row gets the same skeleton. VerticalTabLayout now switches from its old selector onto SkeletonConductor and wants a 20-entry IntArray. Indices 0 and 1 map to their own layouts, and the other indices map to other layouts. The conductor has nowhere to put that array.

I'll add a nullable rowLayouts array. getItemViewType will return the layout resource id for a position, using getOrNull and falling back to placeholderLayout when the array is null or shorter than the row count. onCreateViewHolder will then inflate viewType directly. A resource id already works as a view type, so no separate mapping table is needed, and recycling keeps rows of different layouts apart. With rowLayouts left null, behaviour stays as it is now.

A test should set an array shorter than the count and check three things. Indexed rows should inflate their own layout. Rows past the end should use placeholderLayout. A null array should still give uniform rows.